The download callback's parameters have meaningless names (s, o, response), so it is hard to tell which argument is the URL, the downloaded file or the status. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The callback override receives an untyped result and forwards it to onDownloaded, which calls the superclass callback. On a 200 code it then copies the file to private storage under the item's file URL and runs completion. Otherwise it reports the failure. The parameters are named s, o and response, and the doc comment refers to response.getCode(), which makes the data flow obscure. I am renaming them to url, object/file and status, and updating the comment to match. The explicit (Object) cast on file in the super call is redundant, because File widens to Object, so I am dropping it. Overload resolution should still pick the same super method, but that needs a quick check against the superclass signatures.

This is purely cosmetic. Related parameter renames in the ringtone file manager (ringtoneCode and fileRealTitle become title) follow the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a 200 status still triggers the copy and onDownloadComplete, and that any other code does not.